The screen-driving helpers used by the app runner and the tests tap things in ways a finger never could. A disabled button or a disabled Compose node still fires its click. A Compose screen gets tapped before it has drawn its pending frame. There is also no way to long-press a Compose row. Taps should behave as they do on a device: a disabled view takes the touch and nothing happens, and the pending frame shows first. Tests also need a way to long-press a row by the text it shows.

Today `tap` walks up from a classic View to the nearest clickable parent, or back to the view itself, and calls `performClick` without checking `isEnabled`. For a Compose target it calls `composeClick`. That function finds the node showing the text, climbs to the nearest node with an `OnClick` action, and invokes it even when the node carries `SemanticsProperties.Disabled`. It also runs right away, even if the main looper still has work queued, so a click can land on state the screen has not drawn yet. I want disabled targets to swallow the tap: guard `performClick` on the resolved view's `isEnabled`, and skip invoking the action when the node is `Disabled`. The node still counts as found, so the function still returns true. A disabled button is really there; it just does nothing.

Before a Compose tap I drain the main looper a task at a time, up to 200 tasks, stopping once it is idle. I avoid a plain `idle()` because a screen that keeps animating might never settle. The bound keeps a tap from hanging.

For long-press I add `hold(v, text)`. It looks through the same roots and nodes as the other lookups, takes the first node that shows the text, climbs to the nearest `OnLongClick` action, and returns whether that action ran and reported true. It returns false when no such node exists. Tests should check three things: a tap on a disabled button or disabled Compose node changes nothing, a tap right after a state change hits the redrawn screen, and `hold` opens a row's long-press menu.